ValidateVoucherCodeUseCase no longer compiles. The params of ValidateVoucherAttachmentUseCase and ValidateVoucherExpirationForDeliveryWeekUseCase now use different field names, and voucher code validation in this use case has to build again against those signatures.

This use case builds ValidateVoucherAttachmentUseCase.Params with planIdentifier and countryIsoCode. It builds ValidateVoucherExpirationForDeliveryWeekUseCase.Params with voucherCode, deliveryDateId and availableDeliveryDate. Those Params classes now name their fields differently: planId and country for the attachment check, and deliveryDates for the list of delivery dates on the expiry check. Named arguments that no longer exist break compilation. The fix is to rename the call-site arguments. I would not add aliases or overloads on the Params classes, because other callers are moving to the same names. ValidateDiscountCodeUseCase and GetActiveDiscountsUseCase are being updated the same way, and GetActiveDiscountsUseCase moves from couponCode, deliveryWeekId and weekToBeDelivered.

The values passed stay as they are: params.customerPlanId, configurationRepository.country.code, and the single-element listOf(deliveryDate). Only the labels change, so behaviour is unchanged. Existing tests for this use case should pass without edits. It is still worth checking that a voucher tied to the customer's plan and country is still validated and then checked for expiry against the given delivery date. I also need to search the rest of the project for any remaining callers that use the old argument names.